Downloads left unfinished when the app last closed are not picked up again until something else happens to touch the download manager. Download buttons also expect it to be reachable without a context. Downloads should resume, and the buttons should work, as soon as the app starts.

Right now the Application's onCreate clears invalid download records through DownLoadUtil and checks for the Am3d package, but it never touches MyDownloadManager. The manager is probably a lazily created singleton whose getInstance takes a context. Until some screen calls it with a context, nothing exists to pick up the unfinished downloads. A download button that asks for the instance without a context may find nothing there. The fix is to call MyDownloadManager.getInstance(getApplicationContext()) in onCreate. Using the application context avoids holding on to an Activity.

I place the call after clearInvalidDownloadRecord so the manager only sees the records that survive the cleanup. Whether getInstance actually resumes pending downloads in its constructor, and whether it copes with being called before any UI exists, still needs a look. I add a comment explaining why the call is there. A test should start the app with a stale partial download and confirm that it resumes. It should also confirm that a download button works before any activity has passed a context to the manager.